The app's UI tests pick their own waiting limits at every call site. Some waits for a condition or for the next screen allow 5 seconds and others 10, with no clear reason for the difference, and one helper polls the backend on a hand-counted loop. When a machine is slow, individual tests time out at different points. Retuning means editing dozens of literals across many test classes. All of these waits should share one suite-wide limit that can be changed in one place. Deliberate fixed pauses should keep their own short durations.

Across the test classes, every call to `AppHost.runUntil(condition, millis)` and `AppHost.follow(millis)` carries its own number. In this class the waits for a message reaching `ImServer`, for a dialog, for a toast, and for a contacts row mostly use 5_000. The entry helpers `main()`, `openFromList` and `registeredWithAVideoTask` use 10_000 for `follow` and for finding the conversation row. The other test classes have the same mix, for example `ChatDescActivityTest` and `AccountSettingsTest`. The numbers look like guesses made at the time each test was written. They do not reflect any real difference in how long the app needs.

The cause is that the harness has no notion of a default wait, so each caller must invent one. I want `AppHost` to own a single limit, which I'll call `WAIT`. It should expose `runUntil(condition)` and `follow()` overloads that use it, and every condition-style wait should switch to those overloads. I could instead keep the two-argument calls and pass one shared constant everywhere. That still leaves every call site repeating the same argument, and it invites people to add new literals later. The overloads make the common case the short one.

Not every timed call is a wait for something to happen. `AppHost.runUntil(() -> false, 600)` after sending a card, and the 500 ms settle in `openFromList`, are fixed pauses that let the main looper drain. They are meant to run for exactly that long. Tying them to the shared limit would stretch every test by that limit. They keep their explicit durations, and I leave the two-argument `runUntil` in place for them.

The odd case is the loop in `registeredWithAVideoTask`. It sleeps 10 ms per pass while waiting for `BackendServer.userIdByPhone` to see the new account. Its hard-coded 500 iterations amount to a five-second budget, but in a form nobody would think to update. I'll bound it by `AppHost.WAIT / 10`, so it follows the same limit as everything else. This assumes `WAIT` is in milliseconds, which matches how the other timeouts are expressed. If the account never appears, the loop still gives up, and the later `addVideoTask` or `follow` fails loudly rather than hanging.

One side effect is that waits that used 10_000 now use whatever the shared value is. If that value is smaller, the launch-to-main and list-loading waits get less slack. I need to pick the default with the slowest of the old waits in mind, or accept that slow steps will surface as failures to investigate. `follow()` must keep its current meaning of returning the next started activity within the limit. Only the source of the timeout changes.

Beyond this class, every other test file that passes a literal to these helpers gets the same treatment: `ChatDescActivityTest`, `AccountSettingsTest`, `MessageMenuManagerTest` and the rest. That keeps the suite consistent. No new test is needed, because the existing suite is the check. I'll run it in full to confirm that no wait became too short, and that assertions on conditions that never hold still fail after the limit instead of passing or blocking indefinitely.